The shared click debounce decides whether a click may run by asking the main thread's message queue whether a marker message is still pending. I want it to track "a click already ran in this main-loop pass" as its own simple state. The behaviour must not change: two buttons pressed together still run only once, and clicks work again once the main thread has handled its pending messages.

Right now `DebouncingOnClickListener` keeps its state in the message queue. A click checks `MAIN.hasMessages(CLICKED)`, sends an empty `CLICKED` message that a no-op callback swallows, and runs `doClick` only if no such message is pending. So whether clicks are allowed depends on asking the looper's queue. I would rather hold that state in a static `sEnabled` flag. A click checks the flag, clears it, and posts an `ENABLE_AGAIN` runnable on the same main-looper `Handler` to set it back. The check becomes a plain field read, and it is still one click per pass across every listener of this type. Clicks arrive on the main thread, so the flag needs no synchronisation.

The edge case is a posted runnable that never runs. That can happen if the queue is cleared or the looper quits. The flag would then stay false and block clicks until it is reset. Test isolation around that probably needs a look. A test should show that two clicks before the main looper idles run `doClick` once, and that a click after idling runs again.